In the product search screen, pressing a hardware Enter key, or a scanner that sends Enter, can run the code lookup twice. The result is a double beep, a double toast, or the same item being handled twice. Each "code does not exist" beep also leaves a media player behind that is never freed, so repeated misses waste resources. On devices without a scanner service, the scanner branch crashes when it reads the output mode. The screen should run one lookup per Enter press, stop holding players after the beep has played, and work when no scanner is present.

Today the editor action listener on actSearchCode fires the lookup when the condition `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE` holds. A hardware Enter is delivered to onEditorAction as two events, the key down and then the key up. Both pass this test because the action is never checked, so one press runs the whole search path twice. That explains the doubled toasts and beeps, and it can probably also cause duplicate handling of the matched product downstream.

I mean to keep the existing shape and tighten only the Enter branch. It should fire only when the event is non-null, the key is ENTER and the action is ACTION_DOWN. I will add explicit parentheses so the precedence no longer depends on a reader knowing that && binds tighter than ||. The DONE branch must stay as it is, because soft-keyboard actions arrive with a null event and still have to trigger the lookup. I considered returning true on the key down to consume the key up instead. That depends on how each IME and scanner routes the follow-up event, so checking getAction() is more direct. The comment above the condition gets rewritten to say the same thing.

The second issue is the beep. Each "product code does not exist" path calls MediaPlayer.create with R.raw.beep and then start(), and nothing ever releases the player. A scanner operator who hits many unknown codes piles up native players until the device refuses more. Setting an OnCompletionListener of MediaPlayer::release right after start() frees each one once it finishes, without my having to hold a field or manage lifecycle. The alternative is a single shared player kept across the fragment's life. That needs teardown in onDestroy and handling of overlapping beeps, which is more than this fix needs. The same pattern appears four times in this fragment: the editor action path, the text-watch path, the scanner receiver that uses context, and the later lookup. All four need the listener. create() can return null if the resource fails to load. That is already an unguarded call before start(), so I am not changing it here.

Third, the scanner-open branch reads sm.getOutScanMode() only for a println. When sm is null, as on a phone with no scanner manager, that line throws. The value is purely diagnostic, so I will fall back to -1 when sm is null rather than restructure the branch. I should still check whether anything later in that branch uses sm without a guard.

The sibling search fragments for returns and deliveries have the same Enter condition and the same unreleased beep players. They need the identical treatment, or the bug stays in those flows. SearchReturnProductFragment and SearchDeliveryProductFragment should get the ACTION_DOWN check and the completion release at each beep site.

Tests should use Robolectric, dispatching an Enter key down and key up through the editor action on the search field. They should assert that the lookup happens once, for example by counting toasts with ShadowToast or checking the cart size. A DONE action with a null event should still trigger exactly one lookup. Another test should run the scanner branch with no scanner manager and show it does not throw. The player release is harder to observe, so a smoke test of repeated unknown codes is probably enough.